The helpers that convert between our playlist types and ExoPlayer's types (mime type, DRM scheme UUID, media type, fallback ad tag URL) are written as extension functions on broad receivers such as nullable strings, UUIDs and the ad request. As a result they show up as members on unrelated values across the module, and call sites read as if those types owned the conversion. I want them to be plain functions that take the value as an argument, with conversion results exactly as they are now, so the mapping code is clearer and the general types are no longer cluttered.

Today the mapping code in this file reaches the conversions through receiver syntax. `toMediaItem` calls `getExoMimeType()` on `baseConfiguration.mediaType`, `getExoUUID()` on `drmConfig.drmScheme`, and, when the ad tag URL is absent, `maybeBuildAdTagURL()` on `adsConfig.adRequest`. Going the other way, `toMediaPlaylistItem` and `toIncludeMetadataConfiguration` both call `getMediaType()` on `localConfiguration?.mimeType` and `getDRMScheme()` on `drmConfig.scheme`. All of these are extension functions defined elsewhere in the module.

The trouble is mostly where those extensions hang. `getMediaType` is invoked on a `String?`, so as an extension it is attached to every nullable string in scope, and the same goes for `getDRMScheme` on the UUID that ExoPlayer's DRM configuration exposes. Those are general types that have nothing to do with our playlist model, and the extensions make them look like they own a conversion that really belongs to our mapping layer. Turning the helpers into ordinary functions that take the value as a parameter keeps them discoverable where they belong and stops them from appearing on unrelated values.

I could leave the extensions and just narrow their visibility, but that still puts them on `String?` within the module. I could also move them onto our own types, but that only fits the directions where the receiver is ours, such as the media type and DRM scheme, and not the reverse lookups keyed on ExoPlayer's mime type string and UUID. Plain functions handle every direction the same way, and the call sites barely change: `receiver.f()` becomes `f(receiver)` with the same names. So this file only needs each call rewritten. The definitions themselves change in the other file, and I still need to look for any remaining receiver-style callers elsewhere and check whether imports need adjusting if the functions end up in a different scope.

Nullability needs care. `localConfiguration?.mimeType` can be null. The extension was presumably declared on `String?` so a null mime type resolved to some default media type, and the new parameter has to stay nullable with that same fallback. Otherwise these two call sites stop compiling, or someone is tempted to add a non-null assertion. `drmConfig.drmScheme` and `drmConfig.scheme` appear non-null here, and `adsConfig.adRequest` is passed straight through. The fallback ad tag string still goes into `Uri.parse`, so whatever `maybeBuildAdTagURL` returned before, including any nullable result, it has to return exactly the same thing now.

Nothing else in these functions should move. The URI parsing, the `DEFAULT_MEDIA_ID` fallback, the multi-session flag, the empty-map default for license headers, and the ordering that uses the explicit ad tag URL before falling back all stay as they are. The edit is meant to be purely a change of call form, with identical results.

For tests I want the round trips pinned down. Converting a `MediaPlaylistItem` with each media type should yield the expected mime type on the `MediaItem`. A DRM configuration should yield the expected UUID and map back to the same scheme. A `MediaItem` with no mime type should produce the same default media type as before. An item without an ad tag URL but with an ad request should get the built fallback URL. `toIncludeMetadataConfiguration` also needs a case showing it keeps the playlist item's id and metadata while still deriving the media type and DRM scheme from the `MediaItem`.